Saving a data URL without a filename produces a bad result. For "data:image/png;base64,…" the name is taken from whatever follows the last slash in the encoded body, and the image/png type in the URL is ignored. It should get a plain "download" name and keep its declared type. That type also decides the folder.

Stopping a recording has two problems. If the recorder fails to stop, the microphone stays held and the temporary file is left behind. A recording started while the previous stop is still finishing can have its session wiped. Each stop should clean up after itself and leave any new session alone.

Save derives a filename from the URL when no filename parameter is given. It splits on "/" and takes the last piece before any "?". That works for ordinary links but not for a data URL. With "data:image/png;base64,AQID/w==", the last piece is "w==", a fragment of the base64 body. The name then goes through sanitizeFileName and guessMimeType. Neither can recover image/png from it, so the media type probably comes out wrong and the file lands in the wrong folder. The decoding branch later splits off the meta part, but its comment says the media type there is not used.

I want to read the media type once, up front, whenever the URL starts with "data:" (ignoring case). That type is the text after the colon, cut at the comma and then at the first semicolon. For a data URL without an explicit filename, the name becomes "download", the same fallback used today for empty names. The MIME chain becomes: explicit mimeType, then the data URL's type, then guessMimeType(filename). An empty type, as in "data:,hello" or "data:;base64,…", should fall through to the guess rather than yield an empty MIME string, so I map empty to null. An explicit filename or mimeType still wins. I also correct the comment in the decoder so it no longer says the meta type is unused.

StopRecording copies the recorder, file and start time out of ActiveRecording and then starts a thread. The shared fields are only nulled inside that thread, after stop() and release() succeed, and after the file is read or discarded. If stop() throws, the catch only logs and sends the error event. The recorder is never released, the file stays on disk, and ActiveRecording still points at the dead recorder. There is also a race. A StartRecording that runs while the thread is blocked in stop() installs a new session, and the old thread then nulls the fields and wipes it.

The cleaner approach is to take the session out of the shared fields synchronously, right after the null check and before the thread starts. That is better than adding locking or comparing identities inside the thread. The thread then works only on its own locals, and a new StartRecording can write freely. In the catch I release the recorder again, since releasing twice is allowed and it frees the microphone when stop threw, and I delete the file. A failure after a successful release, for example while reading the file, still ends cleanly: the second release is harmless and delete on a missing file just returns false. The comment on ActiveRecording should say StopRecording takes the state out, not just reads it.

Tests should cover three things. First, a filename-less data URL saves its decoded bytes with display name "download" and MIME type image/png. Second, a recorder whose stop() throws still sends the error event with that message, ends up released, and has its file deleted. Third, a StartRecording issued while a stop is blocked leaves its own recorder in ActiveRecording after the old stop completes.